The splash screen and several other places open screens by passing a fully qualified class name as a string instead of referencing the activity class. A typo, package move or rename then compiles fine and only fails at runtime with a missing-activity crash. Every navigation target in these places should be a real compile-time class reference, so mistakes show up when building rather than on a user's device.

Right now SplashScreenActivity.openNext builds an Intent with setClassName and a hard-coded "com.lorvilia.mobikul.pos.inaputil.MainSupscriptionCheckActivity" when the app is neither in demo mode nor licensed. The companion's next(context) glues "com.lorvilia.mobikul.pos.activity." onto either "MainDashActivity" or "SignUpSignInActivity", depending on AppSharedPref.isLoggedIn. The comment says this is deliberate, to keep the splash screen free of the screens behind it. The cost is that the compiler, IDE refactoring and shrinker rules can't see these references. A rename or moved package silently turns into an ActivityNotFoundException. The same by-name pattern appears in SignUpSignInHandler, for MainDashActivity and AutoBackupMainActivity, and in MyBottomSheetDialogFragment, for the backup screen. Those need the same treatment, along with whatever other files use it.

I'll import MainSupscriptionCheckActivity and use Intent(context, X::class.java) everywhere, dropping the comments that justify naming by string. For next(), MainDashActivity and SignUpSignInActivity probably resolve from the same package without imports, but I still need to confirm that. Whether direct references create an import cycle that matters is worth a look, but plain class references in Kotlin are fine for this. Behaviour stays the same. The unpaid and logged-in conditions are untouched, and the extras and flags on the other intents are kept. A test should check that next() returns an Intent whose component is MainDashActivity when logged in and SignUpSignInActivity otherwise.